The reader's view model and the code around it disagree on names. The chapter loaders and the failure path write the chapter's load state into `uiState`, but `uiState` currently holds the reading preferences. The screen also needs the route's story and chapter ids, the story for the chapter list, and a way to retry after a failed load. The reader should compile against one set of names and behave correctly.

Right now the constructor stores the app, `bookId` and `bookTitle`. It keeps `content`, `contentState`, `errorState` and `error`. It builds `uiState` from `accountViewModel.feed` with a default `ReadingPrefs`, then calls `loadData` last. Code like `FailureNotifier` assigns `viewModel.uiState.value = Ada(manuscript)`, which only works if `uiState` is the mutable chapter-state flow. So I am moving the preferences flow to a new `settings` field. I am making `uiState` the same object as `contentState` rather than a second flow, so a write through either name reaches the one state the screen collects. For the same reason, `state` is the existing read-only `content`. The story is fetched once for the chapter list, so `storyState` starts as null and `chapterList` is a read-only view of it. `chapterId` takes `bookTitle`, which is probably how the route passes the chapter; that needs a check against the navigation code.

Every new field has to be assigned before `loadData`, because the ChapterLoader receives `this`. A retry only needs to run `loadData` again, so the new method does just that. Any reader of the old preferences-based `uiState` has to switch to `settings`. Tests should pin down three things. First, `uiState` and `contentState` are the same instance. Second, the failure restore is visible through `state`. Third, retry triggers a fresh load, while `settings` still starts at the default `ReadingPrefs`.